The view holder in the background picker adapter is cluttered with explicit casts that the compiler flags as redundant: every `findViewById` result is cast to its field's type, and the null view handed to the holder for unknown view types is cast to `View`. I want these warnings gone and the code easier to read, with no change in how the list behaves.

In `BackgroundHolder` the constructor looks up the image, check layout, native container, ad container and card and casts each result to `ImageView`, `LinearLayout`, `FrameLayout` or `CardView`. `findViewById` is generic, so the target type is inferred from the field being assigned and the casts add nothing. In `onCreateViewHolder` the `(View) null` cast only matters if the holder has overloaded constructors that make a bare null ambiguous. The only constructor I can see takes a `View`, so a plain `null` resolves the same way. I still need to confirm no other holder constructor exists before dropping it. I'm keeping the same IDs, layouts and field types. I'm not restructuring anything, so this stays a pure lint cleanup.

One thing stands out. For any view type other than the ad type and `1`, the holder receives null and passes it to `super(view)`, where `RecyclerView.ViewHolder` rejects a null item view before `findViewById` is reached. That path deserves a separate look. It is out of scope here, and this cleanup leaves its behavior unchanged. No new test is needed. The existing build and a quick scroll through the list should show identical binding.